When the app process starts, a signed-in rider's app is never checked with the server. The open-app hook does nothing, so a rider who may no longer use the app keeps a working session. On launch, once the rider's first position is known, the app should report where it is running. If the server answers that the app may not run for this rider, the session should be cleared and the rider sent to login.

Right now OpenAppAction returns an empty block, and its comment says the app-load report is handled through RiderLocationObserver. Whether that observer really sends it still needs a look, but the startup hook itself does nothing with the server's answer. I want the block to do the whole job. It casts observer.appDependencies to FleetApi, and only if a token is present does it wait on the application's locationTracker.lastLocation for the first non-null position. It then calls loadApp on the AppRepository behind observer.openAppUseCase with that longitude and latitude. To reach the application context from the settings, FleetApi's constructor parameter has to become a val context.

A status other than "0" clears the settings and navigates to LoginDestination. A failed call or a null status counts as "0", so a network error never logs the rider out. Signed-out riders skip the whole block. Waiting with first() means nothing happens until a location arrives. If no location ever arrives, the coroutine just waits. Tests should cover four things: a non-"0" status clears the session and navigates exactly once, "0" changes nothing, a thrown error changes nothing, and no token means loadApp is never called.